After leaving the import screen, the gallery keeps watching MediaStore's external files table. The resolver holds the observer, and through its subscribers the repository stays reachable, so finalize never runs. Leaving the screen should stop the watching, so the repository and gallery are freed.

Today GalleryRepository registers contentObserver in its constructor and only unregisters it in finalize. The resolver holds the observer. Through the observer, changeSubject's subscribers, such as a gallery data source that is never invalidated, keep the repository reachable, so finalize probably never runs and the observer lives on. Making the observer in a static method trims what it captures, but that alone is not enough while those subscribers hold the repository. So I want an explicit teardown: a public method that calls contentResolver.unregisterContentObserver(contentObserver). I keep finalize as a fallback and update the class comment to match.

The owner has to call it. ImportViewModel.onCleared already disposes its disposables, so it should also go through GalleryAssetsProvider, which gets a forwarding method to the repository. A test should open the import screen, wait until the grid shows all photos, and check that an observer is registered on the external files URI. It should then pop back, idle the main looper, and check that no observers remain.